For bookmarked novels, the episode table never shows which episodes have been read. It also never moves the selection to where the reader left off. The view model listens to the bookmark, but it only stores the value in a field that nothing uses. Tapping retry after a failed load does not re-fetch the table. The view model also still uses the old adapter callback names, the old section flag and the old package paths, so it no longer matches the rest of the app. Read marks and the current-episode selection should follow the saved read pages.

Today `fetchNovelTable` sets the state to Loading and then fetches the table for the novel's ncode. Each result is stored in `episodes`. For a bookmarked novel it also collects `novelRepository.observeBookmark(code)` and writes each emission into `readingSettings`. Nothing reads that field, so the per-episode read flags and the selected episode never change, however often the bookmark updates. For non-bookmarked novels nothing is observed at all.

The read-status logic already lives in `LoadReadStatusContinuation`. It takes the list of read page ids and sets each episode's `isRead()` flag by checking whether that episode's page id is in the list. A null list marks every episode unread. It then parses the last id as a page number and picks that position from the episodes that have a non-empty page id, putting the result into `_selectedEpisode`. I'll feed it from the repository stream wrapped in `ReadPageListFlow`, so each emission is the list of read ids. Each id list is handed to the continuation from inside `onEach` through `suspendCoroutineUninterceptedOrReturn`, built with this view model. I could copy the marking and selection logic into Kotlin here, but then the same rules would live in two places. Keeping one implementation is the smaller risk.

The continuation is Java and reads fields directly: `viewModel._selectedEpisode` and `viewModel.episodes`. So those need `@JvmField` and can no longer be private. I'm doing the same for `_pageRequest`, `groupBySection`, `readingSettings` and `firstPageLoad`, and I'm making `novelRepository` public. `readingSettings` is no longer written anywhere in this class. Its declared type moves to `RewardedAd?`. I need to check what, if anything, still reads it.

The rest is alignment with other changes. `RetryCallback` moves to the `retry` package. I'll override `retry()` to call `fetchNovelTable()`, since the callback probably now requires that method, and this makes retry from an error state actually reload. `NovelTableAdapter.EpisodeListener` now names its callbacks `onChapterRead` and `onChapterBookmark`, so the two overrides are renamed and their bodies stay as they are. `NovelBody` now comes from `app.model`, and its section flag is `isChapter` instead of `isSectionHeader`. The grouping code changes its header filter, the leading-header removal and the per-item branch to use it. The `ReadingSettings` import goes away.

Some edge cases stay as they are. With a null ncode the state stays Loading and nothing is observed. When the emitted list is null, every episode is cleared to unread and page 0 is used. If the last id is not numeric, `Integer.parseInt` throws inside the continuation, and that ends it. I should check whether the flow survives that, or whether ids should be checked first. The selection index only counts episodes with a page id, so it shifts relative to the full list whenever headers without pages are present. Grouping still collects headers before it drops a leading one, and two headers in a row still produce an empty group.

Tests should cover several cases. For a bookmarked novel, an emitted id list should mark exactly the matching episodes read, and `selectedEpisode` should hold the episode at the last id's index in the page-bearing list. A null emission should clear all read flags. A non-bookmarked novel should never touch the flags. `retry()` should post Loading again and re-fetch. Grouping should split on `isChapter` with the same header placement as before.